The message board activity uses a boolean called `fetching` to block overlapping work. The send-button handler also sets it while a message is being posted, so the name is misleading: it really means "a fetch or a send is in progress." Anyone reading the send path or the tests can misread it. Rename the flag so the name matches what it guards. Every reader, writer, comment and test that refers to it should follow, and behaviour must stay exactly the same.

Right now `fetching` on MessageManActivity is set by MessageScrollListener before it starts a MessageFetchTask. SendMessageClickListener also sets it before starting a SendMessageTask, and that same listener posts the tip_sending_msg message when it finds the flag already set. It is cleared in onReady, onLayout, onRestore and onRefresh. The Javadoc already says it covers "a fetch or a send," so the doc and the name disagree. Splitting it into two flags is the alternative the code suggests. I don't want that, because the single flag is what stops a send from running during a fetch, and the reverse. Keeping one mutual-exclusion flag and calling it `busy` fixes the name without touching that rule.

It's a field, package-private and accessed by name, so every use has to move together. That means the activity's four handlers and the onRestore comment. It also means the two listeners, and the "releases the fetching flag" comments in SendMessageTask and MessageFetchTask next to postMessage(2, 0). MessageBoardTest reads the field reflectively with field("fetching"), so the compiler won't catch it. Those three waitUntil calls must become field("busy"), or they would probably fail at runtime. No logic changes, so the existing tests should keep passing and act as the check: the flag clears after a send, after a refused double send, and after a failed page fetch.